The row background in StructureDetailAdapter is loaded through an unclear helper, c.a.k.a.a.d. It should use the standard, readable AppCompat drawable-loading call. That way the adapter matches the other adapters being cleaned up, and maintainers can understand what the code does.

In getView, the adapter finds the boxStruttura RelativeLayout. It sets its background from R.drawable.ic_dettaglio_struttura_sfondo_box through c.a.k.a.a.d(getContext(), id). That name says nothing about what it does. From the arguments and the way it is used, it is probably the AppCompat drawable loader, so AppCompatResources.getDrawable(Context, int) should behave the same. This matters for a vector drawable on older API levels. The same cleanup is happening in RequestDetailAdapter, RichiestaAdapter and StrutturaAdapter. I am keeping this to a one-line swap so it stays consistent with those.

I am writing the fully qualified name inline and leaving the imports alone, as RequestDetailAdapter does. That keeps the edit small. I am also leaving the deprecated setBackgroundDrawable call alone, because changing it would be a separate behaviour question. I still need to check that the appcompat resources class is on the classpath. A test should confirm that boxStruttura still gets a non-null background from that drawable when each row is inflated.